The cast-to-screen view calls the list adapter and Glide through single-letter names: the adapter's `a(...)`, a listener type `e_2`, and Glide's `c(...).l().b(...).a(...)`. Nobody can tell from those calls what the code does, and they break against the published library APIs. The view should call the adapter and image-loading libraries by their public method names. Device-list click handling, the looping loading GIF and list refreshes must behave exactly as they do today.

Today the view registers `R.id.tvForScreenName` as a child click id by calling `adapter.a(int[])`. It attaches an anonymous `e_2` whose `a(adapter, view, position)` sets `selectedIndex` and then casts to the selected device. It loads the loading GIF into `ivLoading` through `Glide.c(context).l().b(...).a(...)`, and refreshes the device list with `adapter.a(deviceInfos)`. The same overloaded `a` does three different jobs, so the meaning is carried only by argument types. That is fragile and unreadable.

I'm mapping each call onto the public API of BaseQuickAdapter and Glide. The child id goes through `addChildClickViewIds`. The listener becomes an `OnItemChildClickListener` with `onItemChildClick` and is set with `setOnItemChildClickListener`. The GIF chain becomes `with`/`asGif`/`load`/`into`. The list refresh becomes `setList`. The import of `e_2` changes to the `listener` package type. I'm keeping the body of the click handler untouched, because `selectedIndex` has to be set before `castToSelected` reads it, and the existing comment explains that order.

Other files use the same pattern, such as a class-type popup and the node providers. They need the same translation, including EventBus `getDefault().post`, so the build links against one consistent library version. I should check that `l()` really is the GIF mode and not, say, a bitmap mode. Otherwise the loading animation stops looping. A test should check three things. Tapping a device name sets the selected index before casting. Refreshing with a new device list replaces the items rather than appending to them. The loading image renders as an animated GIF.